Every time the member security options screen starts again, for example after returning from MemberActivity, the back-press handler is registered again. The handlers pile up and outlive the screen's visible life. Back should trigger the screen's go-back behaviour only while the screen is started, and without duplicate handlers.

In the start-time setup, where the toolbar navigation listener is set and updateViews runs "on every start", OptionMemberSecurityFragment registers a fresh anonymous OnBackPressedCallback with activity.onBackPressedDispatcher. Nothing ever removes it. Each stop and restart adds one more enabled callback that calls onGoBackClick. They also stay attached to the activity while the fragment is stopped, so back presses there probably still go to this fragment. I keep a single callback instance in a field, add it during the start setup, and remove it in a new onStop override before calling super.

The dispatcher's lifecycle-owner overload of addCallback would also remove the callback on destroy. But registering it on every start would still add a copy each time, so explicit removal paired with onStop matches the start-time registration better. Removing a callback that isn't registered does nothing, and re-adding it after removal works. A test should stop and restart the fragment, then press back once and check that onGoBackClick runs exactly once. It should also check that back while stopped does not reach the fragment.